When adding a transaction item, picking an account group in the item dialog shows a progress spinner while that group's accounts load. If the user leaves the app before the load finishes and then comes back, the spinner stays on screen for good and the group's accounts never arrive, so the dialog is stuck. A request made just before the screen stops should still finish: on return, the spinner should be gone and the accounts for the chosen group should be available. Leaving the app briefly is common on phones, so this needs to work.

In EntryFragment, loadAccounts calls showProgress and then adds the accounts lookup to the shared disposables composite. The lookup subscribes on the io scheduler and observes on the main thread. Its observer is what hides the progress dialog, and probably what stores the group's accounts in DataManager. The fragment clears disposables in onDestroy. My guess is that something clears it earlier too, when the screen stops. That would dispose an in-flight accounts request, so the observer never runs, the progress dialog is never dismissed, and DataManager never gets the accounts. I still need to confirm exactly where that earlier clear happens.

I don't want to stop clearing disposables at stop, because the other subscriptions in that composite are probably meant to end there. Re-issuing the lookup in onStart would also be awkward: it would need to remember which group was pending and whether progress is still showing. It is simpler to keep account lookups in their own composite, which I'll call accountRequests. It is final and cleared only in onDestroy, with a short comment saying why: its answer is what hides the progress dialog. loadAccounts then adds to accountRequests instead of disposables. If the answer comes while the fragment is stopped but not destroyed, it runs on the main thread and dismisses the dialog. Once the fragment is destroyed, the request is still disposed, so no callback reaches a dead fragment.

The test should reproduce the timing exactly. Build TransactionActivity, open the form with the action button, and tap the add-item button to get the item dialog. Then swap the io scheduler for a TestScheduler so the request stays queued. Select "Expenses" in the region spinner, pause and stop the activity, and only then trigger the scheduler's queued actions. After resuming and idling, no ProgressDialog should still be showing, and DataManager should hold accounts for "Expenses". This needs imports for Robolectric's ActivityController and ShadowDialog, RxJavaPlugins, TestScheduler and DataManager.